When a log that sits on dirt is broken, the replanted sapling sometimes turns out wrong. The broken log's full data value is carried over, orientation bits included, so a sideways log gives a bad sapling. Replanting should always give the matching wood type, whatever way the log faced.

The handler `ds` catches a broken LOG sitting on dirt and captures `e.getBlock().getData()` into `s`. After a delayed task it turns the block into a SAPLING and calls `setData(s)` with that raw byte. Log data packs two things together: the low two bits give the wood kind, and the higher bits give the axis the log faces. For an upright log the higher bits are zero, so the bug stays hidden. A sideways log, though, hands its orientation bits to the sapling. Sapling data reads those bits differently, so the result is the wrong sapling or one with odd state.

The fix is to mask with `& 3` when the value is captured, keeping only the wood bits. I also cast back to byte. Masking at capture keeps `s` clean for anything else that uses it. I will reword the comment to say the wood bits are reused. The test should break a log whose data has orientation bits set, for example data 6, and expect SAPLING 2.